Nothing guarantees that a failing content search leaves channel results alone. If the content search endpoint errors while the channel search finds a live channel such as CCTV-9, the live channel's "now playing" section should still appear rather than the page showing nothing.

Search issues two independent requests: a content search against UrlData.so_url and a separate channel search. How SearchActivity and SearchResultFragment combine the two when one fails still needs a look. The risk is that a single failure handler hides the whole result area, which would drop a valid channel hit. No current test covers this partial-failure case, so I want one that pins the behaviour down before anyone touches the result-merging code.

The simplest way to force the content search to fail is to rewrite UrlData.so_url's "/search/so" path to "/search/gone" after Mine.config(). That leaves the channel endpoint untouched, so I don't have to stub anything new. UrlData is global state, so other tests probably depend on Mine.config() resetting it. The test searches "CCTV-9" and uses Mine.waitFor to assert that the "正播：" label appears.